Tests and other callers cannot reach the internal state of several view models, such as the image storage or the mutable connect-state LiveData in RegisterConnectCompleteViewModel. So they cannot drive or check state from outside. These members should be readable from outside these classes.

Right now RegisterConnectCompleteViewModel keeps imageStorage and mutableConnectState private. Outside code only gets the read-only connect-state view. The class never sets a value on it, so nothing outside can push a ConnectState to test how observers react, and nothing can reach the storage object. The same wall exists in the sibling view models: RegisterConfirmViewModel, RegisterSelectViewModel, RegisterWaitViewModel, BaseConfirmViewModel, SettingHistoryViewModel and SensingWaitViewModel. I'm opening the same kind of members there too.

I could add constructor injection or a test-only annotation. But these classes build their dependencies inline from RpcSdkClient and have no-arg constructors. Changing how they are built would probably ripple into whatever factories create them. Dropping `private` is the smallest change. The KDoc about only the read-only view being exposed becomes inaccurate, so that comment still needs a look. A test should set a value on mutableConnectState and check that an observer of the read-only view receives it. It should also check that imageStorage can be read from outside the class.